The coroutine action classes, such as LaunchAction, override a method named v with its arguments in the order completion then value, and they implement a raw Function2. This does not line up with the standard SuspendLambda create contract. They should follow that contract and declare proper generic types, so they can be read and maintained like ordinary coroutine bodies.

LaunchAction extends SuspendLambda and implements the raw Function2. Its invoke casts the scope, calls v(completion, scope) to get a fresh instance bound to the same viewModel, and then runs invokeSuspend(Unit) on it. The factory method has an unclear name, and its parameters are reversed from the usual create(value, completion) shape that SuspendLambda's base class expects. Because of that, the override probably doesn't match the real hook and stands on its own. I'll rename it to create, put value first and completion second, and have invoke call create(coroutineScope, completion).

I'll also make the interface Function2<Object, Object, Object> so it is no longer raw. That matches invoke's Object signature without changing its behaviour. Keeping v and adding a create that delegates to it would only keep the confusion alive. The same rename has to happen in every sibling action (DeleteAccountAction, RefreshAction, CancelAction, UpdateAction, SubmitAction, ResetAction, ScheduleAction) and in any remaining callers of v, which I still need to check. A test should confirm that invoke builds a new instance carrying the same viewModel and returns Unit.